The utility class that handles byte/hex/BCD conversions, print-line formatting, time differences and MAC generation has a lot of compiler and IDE warnings. It has redundant casts, unused local variables, and magic numbers for the escape character and the field separator. The check for negative bytes is written in an obscure way that depends on an unrelated bit-map constant. I want this class cleaned up so the warnings go away and the intent is readable. No output must change: not the hex strings, BCD bytes, formatted lines, parsed fields or computed hours and seconds.

The class works today, but much of it is noise. Several conversion routines build a BigInteger from a small byte buffer, probably a single byte. They then decide whether the value is "negative" with `bi.testBit(LS_MAP_BIT / 2 / 2 / 2)` and add 256 if so, to bring it into 0..255. The comment says what is meant: a negative byte. The code, though, takes that meaning from dividing an unrelated constant down to a bit index. If that index is 7 or higher, then for a value that fits in a signed byte the bit is set exactly when the value is negative, because BigInteger uses sign-extended two's complement. `bi.signum() < 0` says the same thing directly and does not depend on LS_MAP_BIT. I still want to confirm what LS_MAP_BIT divides to, and that lpTemp really holds one byte in each of these spots, before I call the two checks the same.

The rest is mostly mechanical. `BigInteger.valueOf((long)256)` only needs the int literal, since it widens. `(byte)0x0F` inside an `&` is promoted back to int 15 anyway. `bDato += (byte)'0'` is a compound assignment, so it already narrows on its own. The `(float)` around the two time-difference expressions does nothing, because `minutos / 60.0f` and `milisegundos / 1000.0f` already make the whole sum float. `String.valueOf((char)'\r')` is just "\r". I can drop all of these, and the `java.util.` prefix on Locale, which is already imported.

A number of locals are declared or assigned and never read: szAux and sAux in the string helpers, szCadenaChr in the hex-to-bytes routine, resultado, dMontoEquiv and dResultado in the two currency helpers, cad and flag in the MAC code, and len in HexatoBits. The only work behind them is literal assignments, a string concatenation and a `length()` call, none of which has a side effect, so deleting them cannot change behaviour.

For the magic characters, I'd use the named constants in HCDefine rather than add new ones here. ESC replaces 27 / 0x1B in the blank-line format, the MAC padding and the escape-to-zero mapping. F_AE replaces 174 as the split separator in ConvertirCadena. One trap needs checking. `String.valueOf(HCDefine.F_AE)` only gives a one-character string if F_AE is a char. If it is an int, the split would use "174" as a regex, and parsing would silently break. So I need to check its declared type and value. For ESC I keep an explicit `(char)` cast when building strings, so the result is right whether the constant is a char, byte or int. In `cadena.charAt(i) == HCDefine.ESC` the comparison is numeric, so it is fine either way as long as the value is 27.

I'm leaving the structure alone: the BigInteger approach, the manual padding loops, the StringBuffer. Rewriting them with `b & 0xFF` would be a larger change in behaviour-critical code, and this task is about warnings and readability, not redesign.

For tests, I'd cover every byte value from -128 to 127 through the hex-conversion routines and through the routine that goes back to bytes. Both directions should match today's output, including the uppercase hex and the 0x80 to 0xFF range. BCD packing needs cases with odd length and even length. FormatoCabecera, FormatoData and FormatoLineaBlanco should produce exactly the same strings, with the carriage return and the ESC-space blank line. ConvertirCadena needs a test that splits on the 174 separator. The two time-difference functions should return the same float values. GeneraMAC needs a fixed input that is padded with ESC.